The fragment behind the main settings screen is called SettingsFragment2, which says nothing about its role. It also sits confusingly next to SettingsFragment. Rename it so the main screen's fragment is clearly identifiable, and keep the activity and tests working with the clearer name.

MainActivity keeps its root preference screen in a field typed SettingsFragment2. In onCreate it creates that fragment and adds it to R.id.container. The class's own doc comment calls it the main settings screen (icon, name, lock type, permissions entry, ads switch), but the "2" suffix suggests a second version of SettingsFragment rather than the entry screen. That makes the code harder to read, especially with SettingsFragment still imported alongside it. A name like MainSettingsFragment matches what the comment already says. I'd rather rename the class than fold it into SettingsFragment, because the two are separate screens, with permissions opening from the main one.

The rename is mechanical but has to be complete. It covers the class declaration, its file, the import, the field type and the constructor call in MainActivity. It also covers the test casts in MainActivityTest and LockTest, which fetch the fragment by container id and cast it. Any other references, such as XML or manifest entries naming the class, still need a look. The existing tests are enough to pin it down: they check that the fragment in R.id.container is the main settings type and that clicking the permissions preference still works.